Several screens call NoContentView under names it doesn't have, so that code can't compile. The calls are setContent, setIconAndText (with a string resource or a plain string), setImageAndText, setIconSize, and a call to re-layout the view. Those names should work, and each should behave like the existing method it duplicates, so the empty-state screens look and act the same.

Today NoContentView sets its image and text through setContentRes (drawable and string resource ids, both nullable) and setContentText (drawable id and nullable String). setImageSize takes height and then width and writes them into the image's layout params. Callers elsewhere use other names for the same operations, probably because other widgets name them that way. Renaming the view's methods would break the callers that already use the current names, so I'll add thin delegating functions instead. setContent, setImageAndText and the resource-id overload of setIconAndText go to setContentRes. The String overload of setIconAndText goes to setContentText. setIconSize forwards to setImageSize with the arguments in the same order, height first, and its doc should say so to avoid swapped arguments.

A re-layout call is also wanted, and I'll make it just requestLayout. The two setIconAndText overloads differ only in their second parameter type, Int? versus String?. A call that passes null literally would be ambiguous, so those callers probably need a look. Other files are changing alongside this for the same kind of name alignment. A test should check that each new name ends up with the same image, text and size as the original method.